Code that inflates layouts through LayoutRes refers to names such as cardImage, frameContainer, itemCard, swipeRecycler and listContent, but the class only has hex-suffixed numeric fields, so those references don't resolve and the build fails. Add these names to LayoutRes, each pointing at the matching layout in the app's generated resources. That way the screens inflate the right layouts and keep doing so when resource numbers shift.

LayoutRes today holds only fields like layout_7f0d02be = 2131559102. Each is a fixed decimal copy of a 0x7f0d hex ID, and the class comment warns that the name and the number must match. Callers elsewhere use readable names (cardImage, frame, imageFrame, label, layoutK through layoutR, layoutCapL, swipeDetail, swipeRecycler, listContent and others) that the class doesn't declare. I could add more hard-coded decimals, but I have no numbers for these layouts. Literals would also go stale whenever the resource table is regenerated. So I'll import id.go.evrazo.smartcity.jaki.R and assign each new field from R.layout, using the cz_ prefix, for example cz_card_image and cz_list_content. The sibling resource classes (IdRes, LayoutIdRes, LayoutResIds, Styles) are getting the same treatment, so this keeps them consistent.

These fields are non-final statics copied from R at class init, like the existing ones. Whether R.layout values are constants depends on the build setup, so this probably won't matter either way. Every cz_ layout these names point to has to exist as a resource, or compilation fails. The existing numeric fields stay as they are. A test should check that each new field equals its R.layout counterpart and that the inflated layouts contain the view IDs the callers look up.